Our analytics helpers build Google Analytics screen-view and event hits through two builder classes whose names, `e` and `f`, say nothing, with single-letter method calls. Nobody can tell which call sets the category, action, label, value or a custom dimension, so mistakes in tracking go unnoticed and the code breaks whenever the analytics library changes. I want screen tracking, event tracking, group-count and user-age tracking to use the library's documented hit builders, sending exactly the same fields, labels, values and custom dimensions as today.

Right now the application class tracks screens by building a hit with `new e().a("&cd", screenName)`, then attaching group context through `setDimension` and `setOptionalDimension`. Events go through `f`, with chained `a(category).b(action).c(label)` and a separate `a(long)` for the value. Both builders finish with `a()` to produce the map handed to `tracker.send`. The same name, `a`, means a string setter, a long setter, a custom-dimension setter and the build call, depending on the argument types. The meaning of `e` and `f` is unclear, and that is the whole problem. Every call site depends on overload resolution that nobody can read.

The library has public builders for exactly these two hit kinds: `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder`. They have `set`, `setCategory`, `setAction`, `setLabel`, `setValue`, `setCustomDimension` and `build`. I'm moving to those. I could keep the single-letter builders and only add comments, but that still ties us to names the library doesn't document. I could also build the parameter map by hand, but that drops the typed setters and makes index and key typos more likely. The public builders keep the same structure, so each call maps one to one onto what is there now.

Each call has to keep its meaning exactly. The screen name still goes in through `set("&cd", screenName)` on the screen builder, as before. In the event chain the first setter is the category, the second the action and the third the label, so `a/b/c` become `setCategory/setAction/setLabel`. The trailing `a(long)` becomes `setValue`, and the two-argument `a(index, value)` becomes `setCustomDimension`. The tracker-side bookkeeping in `setDimension` stays as it is: it still stores each value with `tracker.set("&cm" + index, value)`. `setOptionalDimension` still reads that key back and attaches it only when `StringUtils.b` accepts the value. I'm not touching those keys or that helper, because changing what is stored would change what later hits repeat.

There are two `setOptionalDimension` overloads, one per builder type, and both need their parameter type updated. The screen-view path and the event path each still call them for their own indexes. The event path keeps its `value != null` guard before `setValue(value.longValue())`, so a missing value still sends no value field. In `trackGroupCount` the int `groupCount` is passed to `setValue`, which takes a long. The widening is implicit, so the value sent is unchanged. `trackUserAge` already passes a long `hour`. The labels "개" and "시간" and dimensions 6 and 9 stay the same.

The imports of `e` and `f` give way to a single `HitBuilders` import. Other classes in the project probably use the same single-letter builders for their own tracking, and those need a look. The analytics dependency version should also be checked to confirm it exposes `HitBuilders` with `setCustomDimension`. `trackError` and the `ExceptionReporter` usage may build hits in a similar way and are worth checking too.

A test should capture the maps passed to `tracker.send` and compare them with what the old code produced. A screen view with a group should carry the screen name and dimensions 4 and 5, and those values should also be stored on the tracker. A later event should repeat the stored dimensions 8, 11 and 12 when they are present and omit them when they are absent. An event with a null value should have no value field. `trackGroupCount(3)` should send category "그룹 통계", action "그룹 개수", label "3개", value 3 and dimension 6 as "3개".